The click handler for the info links is harder to read than it should be. It pulls the same context into several throwaway variables and passes a bare 1 as the toast duration. Only a comment explains that the 1 means a long toast. I want it tidied so each branch reads plainly, with the behaviour left exactly as it is. The browser link and the app-details link should still open the same targets and show the same failure messages.

Today `onClick` switches on `linkType`. For case 0 it builds a VIEW intent for the knowledge-base URL and starts it. If any Exception occurs, it shows "Cannot open web browser". The default branch builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from `getPackageName()`. If that fails with an ActivityNotFoundException, it shows "Cannot open app details". Each branch first copies `this.activity` into a local and then reaches through it to a nested `activity`. The default branch does this twice, into `context` and `context2`, which hold the same object. The `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`, as the comment already says.

I'll call `startActivity`, `getPackageName` and `Toast.makeText` on the span's `activity` field directly and use the named constant for the duration. The second branch's intent becomes plain `intent`, and the `Context` import goes away. Before relying on this, I need to check the declared type of that field. The old code treats it as something that holds a nested `activity`, so it has to be usable as a Context, or be made usable as one, for the direct calls to compile. I'm deliberately keeping the two catch clauses different, the broad Exception and the narrower ActivityNotFoundException, so that which failures get a toast does not change.

In a related listener, `DevMainClickListener`, a local `defaultIndex` is read from `DevMainActivity` and never used, so I'll drop it. Reading that static could in principle trigger class initialisation, which is probably harmless but worth a glance. A test should click each link type and check the intent's action, data and category. It should also force each start to fail and confirm the exact toast text and a long duration.